The quality-selection callback and its sibling click listeners refer to the episode detail holder through a different outer class than the one the surrounding code now uses. Callers hand over the controller's detail holder, so these types no longer line up and the pieces cannot be wired together. Everything should agree on a single detail-holder type, so that the quality picker, the server chooser and the external players all reach the same holder.

QualitySelectionCallback5 keeps its parent, takes it in the constructor and copies it into a local in onResult, all typed as EpisodeListAdapter.DetailViewHolder. Meanwhile the listeners that open streams in external players, such as VlcPlayerClickListener and MxPlayerClickListener, already expect AdPlaybackController.DetailViewHolder. They reach its controller or outer context and settings. So the nested holder type behind this callback is out of step with its consumers.

I could add an adapter or cast at each use site. Retyping the field, the constructor parameter and the local in onResult to AdPlaybackController.DetailViewHolder is simpler and keeps the logic of onResult unchanged, including the "NULL" toast when several qualities are expected. The other side of the change has QualityChoiceClickListener take the same holder type. The Vlc, Mx and DefaultServer listeners drop EpisodeSelectPresenter and read QualitySelectionCallback5.parent instead, with DefaultServerClickListener calling playStream on it. SourceOpenClickListener holds a QualitySelectionCallback5 too. It is probably worth checking every place that constructs this callback so each one passes the controller's holder. A test should pin down that a chosen quality reaches playback through parent in each mode.